Tests built on the shared AppTest base leave their screens open when they end. The activities a test started are still registered in the app's activity tracking, so their windows, pending requests and toasts carry over into the next test and make later tests flaky or order-dependent. After each test, everything it opened should be closed and the tracker emptied, so that every test starts from a clean state.

Right now the @After hook in AppTest only calls settle(300). That lets requests still in flight finish inside the test that made them, but it does nothing about the activities the test launched. The app records open activities in ActivityManagerHelper, and under this test setup they probably live on between tests. Their decor views stay attached, their lifecycle never reaches destroy, and whatever they schedule, such as requests or toasts, goes off in the next test.

I keep the settle first, so late responses still land where they belong. Then I walk ActivityManagerHelper.instance.getNextActivity(index) from 0 upward until it returns null or throws, and wrap each call in runCatching, since I'm not sure how it behaves past the end. I tear the activities down in reverse order, top screen first. For each one I use the instrumentation to drive pause, stop and destroy, then remove the decor view with removeViewImmediate if it is still attached. Every step goes in runCatching, because an activity the test already finished or destroyed may throw, and one bad screen should not stop the rest from closing. After that I call finshAll() (that is the helper's spelling) so the tracker ends up empty. Calling finshAll() alone could leave windows attached and lifecycles unfinished, which is why I do the explicit teardown first.

The method gets a new name and a comment that says what it now does. To check it, a test can open a screen that posts a toast or request late and confirm that the next test sees nothing from it, and that the helper holds no activities afterward.